The definition factory in `app.di.definitions` no longer compiles against the rest of the app, so the dependency graph cannot be built.

Several problems cause this:
- Some classes are referenced at package locations where they no longer live: the activation alarm repository, the ZaltaRex view model and the alarm scheduler.
- The navigator type is used without a type argument.
- The database is obtained through a factory method that does not exist.
- The `nb` exception name points at an unrelated ads library class instead of the dependency-injection error it should stand for.

Every definition kind should resolve to the same objects as intended, and the file should compile cleanly.

Today this `Function2` picks a definition by `kind` and builds each dependency from the scope passed in. It imports `ActivationAlarmRepository`, `ZaltaRexViewModel` and `AlarmScheduler` from bare packages, but those classes now sit under `app.activation`, `app.zaltarex` and `app.alarm`. The navigator loop casts each map value to a raw `M_2`, even though the type is generic. Another file also writes it raw as `D2.M_2`, so I use the star projection here and there.

Kind 13 calls `AppDatabase.build(context)`. Other code reaches the database through `AppDatabase.getDatabase(context)`, so I switch to that. The DI-provided database then probably shares the instance that helpers like `deleteUserData` use, rather than creating a second one. Whether `getDatabase` actually caches its instance still needs a look.

The short name `nb` currently aliases `com.google.android.gms.internal.ads.nb`, which has nothing to do with dependency injection. Wherever this file refers to `nb`, it probably means Koin's `NoParameterFoundException`. I keep the short name and re-point it with an import alias, so every use site stays untouched instead of being renamed one by one.

The file also uses experimental Material3 API, so I add a file-level `OptIn` rather than annotating individual call sites. It also needs short-named imports from `D2`, `K0`, `V`, `i6`, `wa` and `za`. `b`, `e`, `d` and `c` each come from more than one package, so I have to check that every use resolves unambiguously.

Because the `nb` alias now names a different class, any catch or check that uses it changes meaning. I need to verify the exception actually thrown there is the Koin one.

A test should resolve each definition kind from a started container and confirm construction succeeds. It should pin two cases in particular. Kind 13 should return a usable `AppDatabase`. The navigator save path, with no entries, should yield a null saved state, as its comment says.